The recite comparison screen loads its two poster images through the old per-module `ImageLoader` utility. The other fragments (speech recording, sentence recite, topic Q&A, series book) are moving to the shared image loader exposed by the `app.store` package. This screen should use that same shared loader, so that poster loading behaves the same everywhere and the old utility can eventually go away.

Right now `ReciteCompFragment` imports `com.zendavo.chinese.mvp.ui.utils.ImageLoader`. Once both results have arrived, meaning `results.size() == 2`, it calls `ImageLoader.getInstance().load(mContext, posterUrl, view)` for `ivOne` and `ivTwo`, then `updateTexts()`. The sibling fragments are switching to `app.store.ImageLoaderHolder`, which keeps the same `getInstance().load(...)` and `loadImage(...)` shape. I want this fragment to depend on that single holder instead of the module-local class.

The smallest change is to swap the import and the two call sites. The method name and arguments stay as they are, so the size check and the call to `updateTexts()` are untouched. I won't add a wrapper or an injected loader, because the other fragments call the singleton directly and consistency matters more here. I still need to confirm that `ImageLoaderHolder.load` accepts the same `(Context, String, ImageView)` signature. A simple check is that the fragment compiles and both posters still appear once the second result arrives.